The click listeners that ExitDialog wires to its buttons keep their reference to the dialog in a field named `outer`. That name reads like an inner-class leftover and says nothing about what the field holds. Rename it so the listeners make clear they act on the dialog. Behavior must stay exactly the same.

ReplayListener stores the ExitDialog it receives in a final field called `outer` and takes a constructor parameter with the same name. Its clicked method reaches through that field to call hideLevelPanel on levelScreen. SettingsListener has the same field and parameter, and its clicked method calls flushAdCache on game. "Outer" suggests an enclosing instance, but these are standalone package-private classes, so the name misleads. I rename the field and the parameter to `dialog` in both listeners so they read the same way. I keep the final field and the constructor signature as they are, so ExitDialog and any other callers compile without edits.

Nothing else in these classes changes. The Javadoc about the no and yes buttons stays. The clicked bodies still call hideLevelPanel and flushAdCache. The field is package-private, so I still need to search the package for any direct access to `.outer` on these listeners, and look at the other listener classes that may follow the same pattern. This is a pure rename, so a test only needs to confirm that clicking each listener still calls hideLevelPanel or flushAdCache.